When the options file has no equipment sections, the default bike sections get appended, but the equipment list stays empty, and the "bikes" index saved right afterwards is empty too. Later reads then follow that empty index and never show the default bikes. Bike names read from the index also keep their surrounding whitespace. And if writing the default bike or limit sections fails partway, the incomplete temporary file is still copied over the options file and can corrupt it. The defaults should show up and persist, names should be clean, and a failed write should leave the original file as it was.

When readOptions finds no equipment section (equipNo is 0), it calls addDefaultBikes2OptionsFile to append the default bike sections. Those sections are not read back in the same call, so equipment stays empty. The code right after that writes the rebuilt list as the "bikes" key so that the next read takes the index path. On a first start, that key is written with nothing in it. The next readOptions then trusts the empty index and never finds the default bikes, even though their sections are in the file.

I want to fill equipment directly at that point, using the same names the default writer uses. These come from local.getBundleStr("defEquip"), split on ";". I only do this when bikesAvail is false, which probably means no "bikes" index was present. If an index already exists, its names were probably added to equipment already, and adding the defaults again would create duplicates. I still need to check that addDefaultBikes2OptionsFile builds its section names from that same bundle string, so the index and the section headers match. An alternative is to re-run the parsing after appending, but that reads the whole file a second time just to learn names we already have.

In the index path, tmpBike.trim() is called and its result is discarded, because strings are immutable. A name written as "a; b" therefore keeps its leading space and won't match its section. Assigning the trimmed value back fixes this.

Both default-section writers (the bike one and the limit one) copy the whole file to a temporary file and append their text. In the finally block they always copy the temporary file back over optionsfile, even after an IOException has left it half written. I'll set a done flag as the last statement in each try block and copy back only when it is true. The temporary file is still deleted either way. The header comment describing the writers should say the copy-back happens only on success.

Tests should cover four cases. First, an options file with no equipment sections and no "bikes" key: after readOptions, the saved index should list exactly the defEquip names, and a second readOptions should give the same equipment list. Second, a file that has an index but no sections should not get the defaults added into equipment a second time. Third, an index with spaces around the separators should produce trimmed names. Fourth, forcing a write failure in either default writer should leave the options file byte-for-byte unchanged and leave no temporary file behind.